The screen-detail views call their image loader through one-letter methods such as `a`, `b` and `c` on unclear types like `g_2` and `com.a.a.h.b.j`. Nobody can tell from reading them what a call does: whether `.a()` crops, or whether `.b(...)` sets the error image. That makes these screens risky to maintain or debug. The same calls should be written against Glide's documented public API so they read as what they do. Nothing the user sees should change: thumbnails, placeholders, error images, cropping, and when the video preview becomes tappable all stay as they are.

Every Glide use in this fragment goes through unclear names. `g_2.b(getContext())` obtains a request manager, and `.a(url)` loads a URL or a File. `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a future for a file download. The display chains such as `.a(0.2f).a(R.drawable.placeholder).a().b(R.mipmap.error).a(view)` set up and start the image load. The video download passes an anonymous `com.a.a.h.b.j<File>` whose methods are all named `a`, `b`, `d`, `e` and `f`. Because they are told apart only by their parameter lists, it is hard to see which callback is which.

I map each call onto Glide's public API by position and argument type. `g_2.b(context)` becomes `Glide.with(context)`, and `.a(String or File)` becomes `load`. The float call becomes `sizeMultiplier(0.2f)`, and the drawable-resource call next to it becomes `placeholder`. The bare `.a()` becomes `centerCrop()`, `.b(R.mipmap.error)` becomes `error`, and the final `.a(view)` becomes `into`. The blocking download becomes `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` and returns a `FutureTarget<File>`. The callback form becomes `downloadOnly(Target<File>)`, and the local variable in `onBindViewHolder` is typed as `DrawableRequestBuilder<String>`. I keep each chain's call order as it is: some sites set the placeholder before the size multiplier and others after. Keeping the order makes the new code easy to check against the old, even if it probably does not change the result.

For the anonymous target I have to match each method to a Target callback by signature. The method taking the size callback becomes `getSize`, and it still calls `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` so the file downloads at its full size. The one taking a File and an animation becomes `onResourceReady`, which still logs the path and wires the click listener to the local file. The Exception-plus-Drawable method becomes `onLoadFailed`, which still prints the stack trace. The two single-Drawable methods become `onLoadStarted` and `onLoadCleared`, and the three no-argument ones become `onStart`, `onStop` and `onDestroy`. `setRequest` stays a no-op and `getRequest` still returns null. Swapping the two Drawable callbacks would still compile, because both bodies are empty, but I want the names to match the signatures.

I considered a small wrapper or a shared helper for the repeated placeholder, multiplier, crop and error chain. The chain appears three times here and again in other screens. I decided against it for now. The aim is to make the existing calls readable with no change in behaviour, and a helper would mix a refactor into what should be a mechanical rename. This pass also leaves control flow alone. The comments about `coverFile` keeping a previous value when `get()` throws describe current behaviour, and that handling deserves its own look.

The same renaming is needed wherever these types appear. `ScreenDetailFragment3`, `IndexDetailActivity` and `FileDetailFragment` use the same patterns, and other files probably do too. I will search for any remaining `com.a.a` references until none are left. The build also needs the Glide dependency that provides these public classes. Types like `GlideAnimation` and `DrawableRequestBuilder` belong to the older API line, so the version has to be one that still ships them.

Verification starts with a clean compile, since a wrong mapping in the Target implementation shows up as a missing override. On a device, I will check that image rows show the placeholder, then a center-cropped thumbnail, and the error image on a bad path. I will check that the popup image loads the same way. For video rows, I will confirm the cover appears after the background download and that tapping the preview does nothing until the video file has downloaded. After that, it should open the player with a local path.